OptionRowContent still refers to Kotlin's standard function types and the Unit singleton through short, unclear names: tb2 for what it implements, fb2 for the click callback, db2 for the cast of the remembered action, and wg6.a for Unit. Readers have to guess what these are, and the class reads differently from the rest of the project, which is moving to the real Kotlin names. The class should use the readable Kotlin types for its contract, fields, constructor and local casts. Behaviour should stay exactly as it is.

Today OptionRowContent implements tb2, stores its click handler as fb2, and takes a Unit value from wg6.a. When it passes the remembered OptionSelectAction to AsterComposeHelpers.SectionItem, it casts it to db2. Going by the arity, these are the Kotlin function interfaces. invoke takes two arguments (composer and changed), so tb2 is Function2. The click callback is probably Function1, and the action handed to SectionItem is a no-argument Function0. Related classes are being moved to kotlin.jvm.functions and kotlin.Unit in the same sweep: OrderSectionContent, ComposeScreenContent and ComposeUiHelpers. I want this class to match them.

I'm swapping the names in place and changing nothing else. One option is to keep the short aliases and only add comments, but that leaves the file inconsistent with its neighbours and still unclear at each use. So I import Function0, Function1, Function2 and Unit, and use them in the implements clause, the onClick field, the constructor parameter, the local copy of onClick, the Unit local and both SectionItem casts. The switch on index stays as it is: case 0 builds OptionSelectAction with mode 1, the other case uses mode 0, and the k0 and T calls are unchanged.

The risk is binary compatibility. Every caller that builds OptionRowContent or passes a callback has to agree on the same type, and so does SectionItem's parameter. I still need to check that SectionItem now takes Function0 and that OptionSelectAction's constructor accepts Function1, or the calls will not compile. A test should render both index 0 and a non-zero index. It should check that tapping calls onClick through the right OptionSelectAction mode, and that invoke still returns Unit.INSTANCE.